Building a themed border background is noisy: every caller has to pass the same trailing arguments (a float, an int, a null) whose meaning is unclear at the call site. Callers should only need to give the style keys, stroke width and corners, with sensible defaults for everything else.

Right now the date picker's active and inactive tab containers each get a BorderBackground built from a border key, a stroke width of 1, a fill key, no shadow and the corners "TL,BR,BL,TR". Each call then ends with 0.0f, 40 and null. Other screens repeat the same pattern with their own numbers. I'm replacing the class with a Drawable in the drawable package that has @JvmOverloads defaults. The corner radius defaults to 10 dp and the scale factor to 1, so Java callers can stop after cornerType. Because the trailing values no longer pass through, I still need to check on screen that the tab corners look as intended.

Some edge cases to keep in mind. Corner order doesn't matter, because the names are trimmed and put into a set. A null shadow key means no shadow is drawn. A fill key is given here, so the border is stroked.

Other code has to follow:
- every import moves to the drawable package,
- setRadius becomes setCornerRadius,
- the Kotlin named argument cornerBorder becomes cornerType,
- StyleKit colour lookups move to resolveColor.

Tests should pin down corner parsing, including that null means all four corners and "" means none. They should also cover that an empty or missing fill key falls back to the border key and then draws no border.